PreConnectDevThread publishes its login outcome through a public mutable field. That field is only ever useful inside the thread's own run, and it invites callers to poll shared state from another thread. The thread should keep the login result to itself, and its behaviour should otherwise stay the same.

Today the thread stores the return value of parser.Login in a public volatile int called result. It starts at 1, meaning not run, and later holds 0 for ok, -1 for not found or -2 for refused. Within run the value is only logged and checked so that parser.Logout is called on success. Keeping it as public state on a Thread makes it look like part of the API, although nothing guarantees when a reader would see the final value. The field's doc comment is the only place the code meanings are written down.

I'll make the result a local variable inside the try block. I'll keep the short comment on the 0/-1/-2 meanings next to the call, and leave the logging and the Logout-on-zero behaviour untouched. Any code elsewhere that reads thread.result will stop compiling, so I still need to search for such readers and rework them, probably by having them rely on the log or on join rather than on the field. A test should check that a successful login still triggers exactly one Logout and that a failed login triggers none.